The web view dialogs and app setup code use bare literals: API levels written as raw numbers like 18 and 17, a hard-coded orange colour value, and preference keys typed as strings in several places. A mistyped key or a misread API number would fail silently. The code should use named, shared values so intent is clear and keys stay consistent, with no change in behaviour.

In the cookies web view dialog, `changeProgressColor` tints the indeterminate progress drawable with the literal 0xFFFFA500 via the fully qualified `android.graphics.PorterDuff.Mode.SRC_IN`. The settings code gates `setRenderPriority` on `Build.VERSION.SDK_INT<18` and third-party cookies on a fully qualified `android.os.Build` LOLLIPOP check. Nothing is broken, but the raw 18 hides which release it means, and the orange value is probably repeated elsewhere. So I use `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is 18, keeping the comparison exactly the same. The colour comes from a shared `EntertainerConstants.ORANGE_COLOR`, imported here, rather than a new local constant, so other screens can share it.

That constant has to hold the same ARGB int, 0xFFFFA500, or the tint changes. Shortening `PorterDuff` and `Build` to simple names only compiles if both are imported; I still need to check the imports. The same cleanup covers `WebviewDialog.dismiss`, the locale check in `AppClass`, and the preference keys read and written in `ApisRequestManager` and `ThreadCheckConfiguration`. A test should confirm the progress tint is still orange, render priority is set only below API 18, and third-party cookies are accepted from LOLLIPOP on.